Dates written by the app use "yyyy-MM-dd HH:mm:ss", but the local schema's defaults store timestamps as "yyyy-MM-ddTHH:mm:ss.fff" in UTC. Text comparisons and ordering between app-written and database-written dates therefore go wrong. App-written dates should match the database's form exactly.

DateUtil formats dates in UTC with SQL_DATE_PATTERN set to "yyyy-MM-dd HH:mm:ss". That is the shape of SQLite's bare CURRENT_TIMESTAMP. The local schema's defaults instead use STRFTIME('%Y-%m-%dT%H:%M:%f', CURRENT_TIMESTAMP), which gives a 'T' separator and seconds with three decimals. Dates are compared as text, and a space sorts before 'T', so a date written here and one filled in by a default can order wrongly even when they refer to the same second. The fix is to change the pattern to "yyyy-MM-dd'T'HH:mm:ss.SSS" and to update the class comment to name the schema's expression. I am not changing the schema defaults, because the database holds the canonical form. SimpleDateFormat's SSS gives the same three digits as %f's fraction, so equal instants produce equal strings.

Anything else that parses with SQL_DATE_PATTERN, or hard-codes the old form, probably needs a look. Older rows already stored in the old format will still compare inconsistently. A test should format a fixed UTC instant and check the exact text, including milliseconds.